Several campaign and contact fragments, including the survey detail screen, refer to Kotlin runtime types and helpers through short, unclear names such as as.o_2, as.h_2, as.g_2, as.j, qs.k_2 and qs.x_2. A reader cannot tell what these do, or whether a cast to them is correct, without tracing each one. I want these screens to use the standard Kotlin runtime names for lazy values, lazy modes, pairs, null checks and class lookups, with behaviour left exactly as it is. That makes the fragments easier to read and easier to review.

In the survey detail fragment, lazyStatsState is typed as as.o_2. The two view-model fields are kept as Object and cast to as.g_2 whenever getValue is called. The lazy mode is as.h_2.NONE. The preferences lookup passes qs.x_2.a(SharedPreferences.class). Parameter and result checks go through qs.k_2.g and qs.k_2.f. Each access to an unset binding calls qs.k_2.l("binding") and then throw null. The survey stat map is built from as.j pairs keyed "0" and "1". All of this works, but none of it reads as what it is.

The call sites show what these helpers do. qs.k_2.g takes a parameter and its name, as in "inflater" and "view". qs.k_2.f takes a value and an expression label such as "getRoot(...)". qs.k_2.l takes a property name. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. qs.x_2.a turns a Java class into a Kotlin class, which is what Reflection.getOrCreateKotlinClass does. as.h_2.NONE is used as a lazy thread-safety mode. Values of as.g_2 and as.o_2 are only ever asked for getValue, so I treat both as Lazy. as.j takes two values, as Pair does. So I plan to use kotlin.Lazy, LazyThreadSafetyMode, Pair, Intrinsics and Reflection directly.

One option is a thin wrapper or alias over the old names. That keeps two vocabularies alive and does not help readers. Another is to convert the fragments to Kotlin, but that goes well beyond this cleanup. I am leaving the k8.a_2.h0, k8.a_2.i0, k8.a_2.K, k8.a_2.n0, bs.c0_2.f0 and ud.b_2.E calls alone. Their roles are less obvious from use, and they need a separate look before I rename anything.

The riskiest point is the casts. statViewModel and surveyViewModel stay declared as Object and are cast to Lazy at each use. lazyStatsState becomes a Lazy field fed by k8.a_2.i0. I need to confirm that whatever k8.a_2.h0 and i0 return really implements kotlin.Lazy. If it does not, the screen fails at runtime with a ClassCastException rather than at compile time. The throw null after each uninitialized-binding call has to stay, because the compiler cannot see that the call always throws. The "0" and "1" map keys must stay as they are, because the card uses them to match slices to their counts and captions.

The same renaming applies elsewhere. EcommerceDetailFragment has the same pattern in lazyValue, its mode, the preferences lookup and its Lazy casts. AddSingleContactFragment uses the createLazy mode, a KClass for SelectTitleViewModel, and the same binding checks. ListDetailContainerFragment has its args class lookup and its locale field. Each file needs the matching kotlin imports, and any imports that are no longer used should go. Once all callers are moved, I should search the module for any remaining as. and qs. references before deciding whether the old types can be removed.

Tests should show that nothing changes in behaviour. The fragment still inflates once and reuses its binding. Preferences still resolve through the com.zoho.ma_preferences qualifier. Reaching a null binding still throws the uninitialized-property error naming "binding". A null SurveyStat still sets NO_REPORT_GENERATED on the stat card. A non-null one still passes a two-entry map with the visited and completed pairs, plus the matching colours, to showStats. A simple check that the view models resolve through Lazy without a cast failure would catch the main risk.